The views in the notification-list tab, like the other screens and dialogs in the app, are looked up with explicit casts on every findViewById result, for example `(LinearLayout)`, `(TextView)` or `(ImageView)`. Since the project builds against a recent SDK where findViewById is generic, these casts add nothing. The IDE and lint flag them as redundant, and they hide the useful warnings. The cleanup should remove the unnecessary casts in this fragment's onCreateView and in its edit dialog, and do the same across the app, with no change in behavior.

Right now onCreateView inflates tab_lista_notificaciones and casts each lookup to the type of the field it is assigned to. That covers the three LinearLayouts (listaNotificacion, listaNotificacionTarde, listaNotificacionNoche), tvDiaNotificacion, btnMenor and btnMayor. The edit dialog built on dialogo_generico follows the same pattern for lbTitulo, tablaWidget, btnDAceptar and btnDCancelar. Dialog.findViewById and View.findViewById are now declared as `<T extends View> T`, so in every one of these statements the compiler infers T from the assignment target. The cast only repeats information the declaration already gives.

The fix is to drop the casts and leave everything else alone. Since each result is assigned straight to a typed field or local, inference works the same way in every case, and the generated bytecode still contains a checkcast. A wrong layout type would therefore still throw ClassCastException at the same point it does today. I am not changing any field types, and I am not switching to view binding. That would be the larger modernization the codebase hints at, but it would touch the layouts and lifecycle code, and this task is only a cleanup. Null handling also stays as it is: a missing id still produces the same NPE on the next call, for example setOnClickListener on btnMenor or setPadding on tablaWidget.

The one edge case is a lookup passed directly as a method argument. There, T is inferred from the parameter type, or falls back to View if the parameter is generic or overloaded. One of the other classes changing in the same cleanup, RecetaActivity, has such a call, LayoutAnuncio.muestraAnuncio(this.findViewById(...)), so for that one someone should check that the parameter type is specific and no overload becomes ambiguous. In this fragment every lookup is an assignment, so nothing here is at risk. The same mechanical edit applies in the other classes that change alongside it, such as RecetaActivity, DialogoAlarmaSIM, DialogoSIM and TabRegistraNotificacion, and probably in any other class that still casts.

No new behavior needs a test. The compiler is the main check, because a mismatched inferred type would fail to build. After that, a smoke run should open the notification tab, step through days with btnMenor and btnMayor, and open the edit dialog. That confirms the views still resolve to the expected types and the click handlers still fire.